TopUsersFragment, like several other screens, reaches data binding and the view-model factory through cryptic single-letter members. It declares the default binding component with the wrong type and calls factory methods named a, b and c, and ViewModelProvider.c_2. The code is hard to read and does not match the documented androidx API. It should use the named members so the code reads clearly and stays consistent across the app.

In onCreateView the fragment reads DataBindingUtil.a into a local typed as DataBinderMapper. That local is never used afterward. Going by the comment in another file, the read is probably there only to force class initialization before ViewDataBinding.C inflates. The binding component is a DataBindingComponent, not a mapper, so I'll declare it with that type and get it through DataBindingUtil.getDefaultComponent(). Inflation still passes null as the component, so behavior there is unchanged. In the view-model lookup, a reused model is handed to the factory through OnRequeryFactory.b. Otherwise a keyed factory, ViewModelProvider.c_2, creates the model with c(key, class), and any other factory uses a(class). These map to onRequery, KeyedFactory.create(key, class) and Factory.create(class). The branch structure stays the same, and so do the store.a.put replacement and the call to a() on a replaced model.

This is a rename across many files. TrickDetailFragment, MainActivity, ActionDispatcher2, the comment fragments and others make the same substitutions, including replacing ViewModelProvider.a with get. Every call site has to move together, or the code will not compile once the old names are gone. The lifecycle and databinding types still need a look to confirm they declare these names. A test should check that an existing TopUsersViewModel in the store is reused and reaches onRequery, and that a keyed factory receives the key.